PanelPresenter, like many other classes, keeps its subscriptions in a project-specific DisposableBag instead of the standard RxJava composite container. The wanted outcome is that its subscription holder is the standard RxJava type. This keeps it consistent with the rest of the codebase, which is being moved to that type, and lets it work with code that expects it.

PanelPresenter keeps a private final disposables field typed DisposableBag and builds it in the constructor with new DisposableBag(0). The meaning of that 0 argument is unclear. Other classes, such as PlayerViewModel, FrameController, PopupPresenter and CastButtonController, are switching the same field to RxJava's CompositeDisposable. Consumers like EventDispatcher5 now cast their target to CompositeDisposable before calling add, so any bag handed to them has to be the RxJava type or the cast fails. The cleanest fix is to type the field as CompositeDisposable, construct it with no arguments, and import it from io.reactivex.disposables. I don't want to keep DisposableBag behind an adapter.

I still need to check every place in PanelPresenter that calls methods on disposables. DisposableBag's API may not line up with CompositeDisposable's. For example, CallbackConsumer2 still calls addItem on its bag, and that method probably doesn't exist on the new type. Teardown calls like clear or dispose need the same check. A test should bind and unbind the presenter and confirm that its subscriptions are disposed.